The loops in the city picker that fill the province, city and region wheels all name their loop variable `cityJson`, whatever the element really is. So a `Province` and a `Region` are both called `cityJson`. The code-lookup utility has the same problem: it iterates over `City` objects with a variable named `p`, left over from the province loop just above it. The loop variables should be named for the thing they hold, so the data-loading code reads correctly at a glance. The behaviour of the picker and the lookup must not change.

Right now the picker builds its three lists by iterating over model objects. `listP` holds `Province`s, `getCitys()` returns `City`s and `getRegions()` returns `Region`s. Each loop only calls `getName()` and appends the result to `mProvinceDatas`, `mCityDatas` or `mRegionDatas`. The bodies are correct, but every loop variable is called `cityJson`. That name suggests a raw JSON city record, which none of these objects are. The same pattern appears in the initial population and in both selection listeners, the province one and the city one. It also appears in the code-lookup utility, where a `City` loop reuses the name `p`. A misleading name in copy-pasted loops makes it easy to miss which level of the hierarchy a loop is walking. That matters in the listeners, which index `listP` by `provinceIndex`, `id` and `cityIndex`.

The fix is purely a rename. Each variable gets the lowercase form of its type: `province`, `city`, `region`. I could pull the three near-identical loops into a shared helper that maps a list of named items to their names. But the model types probably share no common interface that I can rely on without checking, and that would be a structural change rather than a readability fix. So I'm keeping the loops in place. Each new name is local to its own for-each block and doesn't shadow anything used later in the block, so it can't collide.

The rename spans both files: every `cityJson` loop in the picker and the `City` loop in the utility. The existing comment about assuming the first province has at least one city still applies. I'm not touching that behaviour, so an empty city list still throws as before. No test needs to change. If there is a picker test, it should still confirm that the wheels hold the same names in the same order after construction and after selecting a province or a city. That shows the rename didn't alter anything.